The parameter-gathering task compares selection list types and dynamic filter display types against bare integers such as 1 and 2. In at least one place a comment is needed to explain that 1 means a dynamic pick list, and the other comparisons carry no explanation. This makes the filtering, control-type and user-ACL logic hard to read, and it can silently break if the engine's encoding ever changes. The task should refer to these values by the named constants the engine's parameter definition interfaces provide. Its behaviour must stay exactly the same.

Right now the class decides several things by testing integers directly. A call to getSelectionListType() returning 1 means a dynamic pick list. That test controls whether a parameter is skipped when paramsWithDynamicPickListOnly is set, what setDynamicSelectionList receives, whether the selection list gets built (along with withoutDynamicPickList and controlType != 5), and whether needUserACL is switched on. For dynamic filter parameters, a getDisplayType() value of 1 gives controlType 6, and a value of 2 gives controlType 7. Only the first of these tests has a comment saying what 1 means. A reader has to guess the others or go look up the engine's interfaces.

My plan is to swap each literal for the constant the engine interfaces already define. That means IParameterDefn.SELECTION_LIST_DYNAMIC for the selection list checks, and IDynamicFilterParameterDefn.DISPLAY_TYPE_SIMPLE and DISPLAY_TYPE_ADVANCED for the display types. Once that is done, the "type 1 is a dynamic pick list" comment only repeats the constant name, so I'll delete it. I could add private constants in this class instead, but that would just copy the engine's encoding and could drift away from it. I'm not touching controlType values 5, 6 and 7. Those are this service's own codes, and I don't have an engine-side name for them. Before relying on the swap, I need to confirm that the constants actually equal 1, 1 and 2. If they don't, this is a behaviour change and not a cleanup. I also need to check that IParameterDefn and IDynamicFilterParameterDefn are imported. They probably are, since both types already appear in the file. The compound condition before the selection-list block has to keep its exact operator grouping. The && still binds tighter than the ||, and I'm only replacing the operands.

Nothing else has to change. The tests should confirm that the output is unchanged. With paramsWithDynamicPickListOnly set, parameters that lack a dynamic list are still dropped. The dynamic flag still gets set correctly. Simple and advanced filter parameters still map to control types 6 and 7. And any single dynamic-list parameter still triggers the user ACL lookup.